Every network result handler in the app extends a base callback type that lives in a Firebase Auth internal package and has the opaque name j1_2, and it overrides a method called e. Readers cannot tell what these handlers do. The app should use its own clearly named callback type with a descriptive success method, so the API layer stops depending on a third-party internal class.

Today the splash screen fragment passes an anonymous j1_2 to CallHelper.enqueue around getAppConfig and overrides e to cast the result to AppConfig. The same pattern runs through the other handlers: SilentResultCallback, FavoritesSyncCallback, SyncSuccessCallback, UploadCallback, RatingSubmitCallback, the two sign-in result handlers, PublisherNameObserver, FavoritesManager's inline callback, and SendSuccessCallback, which uses the generic form j1_2<SendResult>. Tying our own API code to a firebase_auth_api internal class with an unclear name is fragile and hard to read.

I'll put an ApiCallback in the api package next to ApiClient and give it onSuccess instead of e. It has to stay generic, because SendSuccessCallback parameterises it. Every subclass and anonymous use has to switch its import, its superclass and its override name in the same step, or the @Override annotations break compilation. CallHelper.enqueue probably calls e on the callback, so it needs a look to confirm that it now calls onSuccess. The handler bodies stay as they are. A test should check that enqueue hands the response to onSuccess, for example that the splash fragment receives the AppConfig.